Presenters get their hosting activity through a view method with the unclear name getActivity2(). Readers cannot tell what it returns or how it differs from other activity accessors. The accessor should have a name that says it returns the host activity. Behaviour must not change.

In PhotoCropPresenter, two places call mView.getActivity2(). The first is writeResizedJpeg, which uses it to resolve the external "cropping" file. The second is openPhotoResult, which hands it to flowManager.finishWithResult. The trailing "2" says nothing about the method. It probably exists to avoid clashing with another getActivity on the view types. The same call appears in many presenters: MediaSharePresenter, ProfileEditPresenter, GroupSelectPresenter, MomentDetailPresenter and MomentPostingPresenter. Some of those also use nested or oddly named view interfaces, such as Navigator.MediaPickerView and PlainViewD. Those are moving to standalone types in the views package as part of the same cleanup.

I am renaming the accessor to getHostActivity everywhere rather than adding an alias, so no second name is left to drift. Every view implementation and every caller has to follow, including files I have not opened yet. The compiler will flag any I miss. This is a pure rename, so no new test is needed. The existing flows just have to compile and behave the same: the crop result still finishes with media_desc, and the cropped file still lands in "cropping".